The report-adding bean has the resource bundle names for subscription and report strings written out as literal strings wherever it looks up localized text. These are the schedule labels and the default template names. If a bundle is renamed or moved, every one of these literals has to be found and edited by hand, and a single typo silently returns null or a missing label. Maintainers want these lookups to use the project's shared, single definition of each bundle name, so the names cannot drift apart.

Today the constructor-area code builds `schedules`, `scheduleDays` and `scheduleWeekDays` by calling `LocalizeString.getString` with the literal "com.galmerio.netadmin.device.ui.subscription" and the keys "sch_mwd", "sch_days" and "sch_wkds". It then splits the results on ";". Further down, when `tempId` is empty, four template names are resolved from the literal "com.galmerio.netadmin.device.ui.report" using "usage_totalss", "error_totals", "error_rates" and "device_prop". They are then compared against `templName`. The same bundle strings are duplicated across calls and probably across other beans too.

I'm pointing these calls at `SubscriptionLocalizeBean.BUNDLE_SUBSCRIPTION` and `SubscriptionLocalizeBean.BUNDLE_REPORT`. These are the shared constants, so each bundle name has one source of truth. I'm not adding private constants in this class, because that would just create another copy that can diverge. It still needs a look that those constants exist, are accessible from this package, and hold exactly the old literal values. Otherwise lookups would return null, and the `.split(";")` calls would throw. Keys, the `null` argument, the splitting, and the odd `tempId == ""` comparison all stay as they are. This is a pure refactor, not a behaviour change.

A test should confirm that the schedule arrays come out the same size and content as before. For example, `scheduleDays` should still start with the numbered days "1" through "30" followed by the localized entries. It should also confirm that a template name equal to the localized "usage_totalss" text still maps `tempId` to "NPDM.report.usage_totals_last_1_month".